The test harness can only start the form the way a plain "java -jar fme.jar" start does. It cannot start it the way "-update" does. Because of that, the update-at-startup path cannot be checked end to end. This includes the case where the forms site can't be reached, where the form should still open and show an error message.

Right now `Ecra.iniciar()` returns early if `fmeMain.frame` already exists. Otherwise it starts a daemon thread and then builds `new fmeMain(false, false, false)` on the EDT. Its first constructor argument is probably the update flag, and it is always false here. So a test never goes through the update branch. I'll keep the no-argument `iniciar()` as a wrapper that calls a new overload taking a boolean, and pass that boolean on as the first argument to `fmeMain`. This way existing callers keep working. The flag has to be effectively final so the anonymous Runnable can capture it.

The test to pin down is this. Point `fme.formularios` at a port where nothing is listening and start with update set to true. The frame should still appear and be showing. Exactly one dialog should be recorded, and its text should include "Não foi possível actualizar o formulário". No form.zip should be left behind.

Separately, `FormUpdater.replaceJar` should carry the `fme.servicos` and `fme.formularios` properties into the relaunched process. That lets the new form keep the same endpoints.